Squads have no working way to change the banner photo of an existing squad. The edit-photo screen still relies on the old uikit image picker. Its top bar is not wired as a back action, and its content sits underneath the bar. I want an Edit Photo destination that shows the current banner with upload progress, lets the user pick a new image, save it, and go back.

Today `ImagePickerSheet` builds its picker with uikit's `rememberImagePickerState`, whose `onImagePicked` hands over a URI that `loadImageBitmap` decodes right away. It calls `ThemedComponents.Banner` with `title` and passes `onDismiss` as `onRetry`, which is the wrong role for a dismiss. It also ignores the Scaffold's content padding, so `SquadBannerEditor` is drawn under the top bar. I'll switch to the app.ui8 picker pieces: `rememberSearchState`, with the editor's edit click calling `setExpanded(true)`, and `SearchField` rendered where `ImagePicker` was. Its callback gives a result rather than a bare URI. Its `uriContent` can be null, for example when the user backs out, so I only decode when a URI is present. I'll pass `text` and `onBack` to the Banner, and wrap the editor in a Box padded by the Scaffold's padding.

Elsewhere, `ElraDorDetailRoute` has to render `ImagePickerSheet`. Its picked-image callback is `vm::saveAndUploadImage` and back calls `navigateUp`. The squads graph needs an `EditPhoto` destination pointing at that route. A test should pin down four things: a picked image reaches `onLoaded` as a bitmap, a result without a URI calls nothing, the top-bar back action calls `onDismiss`, and tapping edit opens the picker.